The Robolectric tests for the app repeat the same small pieces of UI plumbing in many places. One is casting a view to TextView to read the screen title or a label. Another is reading the latest alert dialog's message with no wait and no check that it is still showing. A third is building a launched activity's controller by hand. The shared test steps helper also carries helpers that overlap or have gone stale. Tests should use one consistent set of steps so they read clearly and fail in the same, predictable way.

The Steps helper currently has several overlapping ways of doing one job. title(MainActivity) casts R.id.tvTitulo to TextView by hand, even though a text helper that reads a view's text by id already exists. For alerts there are two paths. One is alert(), which waits until any latest dialog exists and returns its message. The other is the waiting assertion built on alertMessage(), which treats a dismissed dialog as absent. On top of that, OpcoesTest has its own private alert() that reads the latest dialog with no wait at all, and FinancasTest does the same read inline. A stale dialog from earlier in a test can satisfy the non-waiting or existence-only versions, so those are weaker. There is also snackbar(), and launchNext(), which builds an ActivityController through Robolectric.buildActivity. Device.startNext and Steps.close already cover launching and closing the next activity.

I want a single path for each job. title() will delegate to text(main, R.id.tvTitulo). Callers in OpcoesTest, FinancasTest and IMCastTest will use Steps.title and Steps.text in place of the casts. Alert checks everywhere will go through Steps.assertAlert, because it waits for the expected message on a dialog that is showing. That removes Steps.alert(), the private copy in OpcoesTest, and the ShadowAlertDialog import in FinancasTest. ShortVideosTest will switch from launchNext and a manual pause().stop().destroy() to Device.startNext plus Steps.close(video, main). After that, launchNext and the Robolectric import can go. SettingsTest can use Steps.started(main) in place of its inline idleUntil on peekNextStartedActivity.

I still need to search the other test files for uses of snackbar, alert and launchNext before deleting them. The tests themselves are the check here. Each converted assertion must keep the exact message text. Consecutive asserts for the same alert, such as "Aluno não encontrado no ERP." twice in OpcoesTest, need a close look. A waiting check can match a dialog still showing from the first step, so both should be confirmed to still test what they meant to.